The app's tests cannot yet reach several failure cases. When a gateway answers with an HTML error page and status 200 instead of the API's JSON, screens should show a data error rather than crash. Answers that arrive after a screen is gone, such as a login, should still take effect, and failures should still be toasted. The my-orders screen's 10‑second reload should end when the screen is destroyed, and the tests need a way to check this. The shared test base should make each of these cases easy to set up and check.

Today the shared test base starts the API replacement before each test and stops it after. On teardown it looks through every live thread's stack for a `MyOrderActivity$ThreadShow` frame and calls `stop()` on each match. It does this because that reload loop would otherwise keep going and reach the next test's server. The comment says the thread never ends on its own. Now the screen is meant to end it on destroy, so the order test wants to assert that no such thread is left once it destroys the screen. I am pulling the stack scan into a static `reloadThreads()` that returns the matching threads. Teardown still stops whatever it finds, because most tests leave their screens alive.

The "answer after the screen is gone" cases need control over timing. The server replacement answers while holding the lock on its state, which it keeps in a private field named `api`. If a test synchronizes on that same object, it can build a screen, act on it and destroy it before any answer goes out. I reach the field by reflection through a small `field()` helper rather than widening the server's API just for this. Whether `api` stays the object the server actually locks on still needs a look, because a rename there would quietly break `hold()`.

For the gateway page I start a separate JDK `HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with an HTML "Bad Gateway" body and status 200, and I point the "Host" preference at it. A separate server keeps the API replacement's behaviour untouched. Only some tests start it, so teardown stops it only when it is non-null. Whether the "Host" preference is reset between tests probably still needs checking.

The tests should pin down several things. Under the gateway page, cancelling on the wait screen should toast the data error and start no next screen. The repair list should toast the same error and leave its adapter unset. A login held until after its screen is destroyed should still toast success and record the login state. A failure after the main screen is gone should still toast the network error. Leaving the my-orders screen should leave no reload thread behind.